Every guest account created from the splash screen gets the same fixed literal password, "password". Each guest account should instead get its own random, hard-to-guess password, so no two guest accounts share one and none uses a predictable value.

The splash fragment builds a guest user through RequestBuilder.getUserBuilder(). It uses a generated username, an email derived from that username, and the device UDID, but every request carries the hard-coded string "password". The username is already unique per guest, so the password is the only fixed part. I want a fresh random value per request. The simplest way is to draw a BigInteger of 120 random bits from a new SecureRandom and render it in radix 32. That gives at most 24 characters from 0–9 and a–v, with no extra helper or dependency beyond two java imports.

Leading zero bits drop out, so the string can sometimes be shorter. I still need to check that the backend's password rules accept that length and character set. I also need to confirm that nothing later re-authenticates the guest by reusing "password". The guest login probably relies on a token or the device ID, but that needs a look. A test should show that two consecutive guest requests carry different, non-empty passwords made only of lowercase base-32 characters.